Observers can be registered or unregistered from other threads while the processing thread is handing buffered data to them. Today this can disturb the dispatch loop: an observer may be skipped or called twice, or an indexing error may be thrown. Registering and removing observers at any time should be reliable, and delivery should never break because of it.

Right now addObserver and removeObserver change observerslist without any locking. The run loop walks the same list by index and calls pushdataOutOfRotatryBuffer on each entry. If another thread removes an entry in the middle of that walk, indices shift, so an observer can be skipped, or get() can run past the end. An add can also race with the duplicate check inside addObserver itself. I'll make both methods synchronized on the engine. In the run loop I'll take a copy of the list inside synchronized(this) and go through the copy.

I don't want to hold the lock for the whole delivery. The comment says observers run on this thread in order, so a slow observer would then block every add and remove. It could also let an observer that registers or unregisters from inside its callback shift the list in the middle of the walk, since Java locks are reentrant. The cost of the copy is that an observer removed during a pass may still get that pass's data. I think that is acceptable. A test should add and remove observers repeatedly from other threads while data flows, and expect no exceptions and no double delivery within a pass.